The project has grown several near-identical MathUtils helper classes spread across packages, and this dispatcher still rounds through the one in app.image. Each copy has to be maintained separately, and it is unclear whether they all round or clamp the same way. I want the crop and aspect-ratio code here to use standard rounding instead of the in-house helper, so output sizes are predictable and the duplicate helpers can eventually go away. The computed sizes must not change. For example, width 720 at ratio 0.5 must still give 1440, and width 1080 at ratio 0.6 must still give 1800.

ActionDispatcher5 calls app.image.MathUtils.round in four places. Two set controller.outputHeight from controller.outputWidth divided by the ratio, in the branches where the longer fitted edge is under 1440 and the width is taken from ImageUtils.fitWithin. The other two recompute one side of controller.adjustedSize. For Tall, the height is the display width divided by outputRatio. For Slim, the width is the display height times outputRatio. The result is converted to Float before it goes into a FloatSize. The codebase is moving its scattered MathUtils copies onto standard implementations, and rounding has a direct equivalent in Math.round. So I'll call that directly and drop the app.image.MathUtils import from this file.

The main thing to check is types. Math.round returns Int for a Float argument and Long for a Double argument. outputHeight is assigned the result directly, so this only compiles as intended if the quotient is a Float. That means the ratio and displaySize fields need a quick look to confirm they are Float. The adjustedSize paths call toFloat(), so they work with either return type. I also need to look at the old helper's behaviour before relying on it being identical. Math.round rounds halves toward positive infinity, returns 0 for NaN, and saturates on overflow. If the helper used a different half-rounding rule, or guarded a zero ratio differently, results could shift by a pixel on exact .5 values.

I'm not swapping in androidx.core.math.MathUtils here, even though other call sites are moving to it, because its clamp calls elsewhere suggest it is meant for clamping. Math.round is the plain standard call for this rounding. ProDiscountFragment has the same round-from-app.image pattern for the gift height and needs the same treatment. Whether app.image.MathUtils has other callers still needs checking before it can be removed.

Tests should pin the examples in the comments: width 720 at ratio 0.5 gives 1440, width 1080 at outputRatio 0.6 gives 1800, and height 1800 at outputRatio 0.6 gives 1080. They should also cover one quotient with a .5 fraction, to document the half-rounding behaviour.